When loading the next page of the apprentice list fails, for example because the network is down, the list gives no error and the page is lost. The user should see the error message. A later load-more should ask for the same page again, so no entries get skipped.

In ApprenticeListFragment's request error handling, only the login-expired case does anything: it clears the user, posts a LoginStateEvent and finishes the activity. Any other failure falls through silently. pageNo has probably already been advanced before the request, so the next onLoadMore asks for the page after the one that failed. I want to add an else branch that steps pageNo back, guarded with pageNo > 1 so it can never go below the first page. It should also put the exception's message into errorText and call binding.recyclerView.showError(). That reuses the EasyRecyclerView error view rather than a toast, so the failure stays visible in the list itself.

The test in InviteTest should pin this down. It starts with the first ten items and points the server property at an unreachable port. Then it calls onLoadMore, idles, and checks that tv_error is shown with "网络连接失败". Finally it restores the server, loads more again, and expects the count to reach 12. That proves the failed page was requested again rather than skipped.